This class still refers to the Kotlin runtime, coroutine and okio types through short names such as X2.Lambda, W2.Function2, W2.f_2, K2.Unit.a, h3.y_2, F3.k_2, X2.t_2 and lang.Checks. It is unclear what these names mean, which makes the code hard to read. It also ties the class to types that the neighbouring lambda classes are moving away from. The class should use the standard kotlin, kotlinx.coroutines and okio types directly, so it reads plainly and stays compatible with the other lambdas it calls and is called by. Every kind must behave exactly as it does now.

PinSettingsContent is one lambda class that does five unrelated jobs, chosen by `kind`. Today it extends X2.Lambda and implements W2.Function2. Every branch returns K2.Unit.a, and equality checks go through lang.Checks.areEqual. Kind 1 casts `pinState` to h3.y_2 and passes it as a scope to NavigateAction. Kind 2 parses the zip extended timestamp extra. It casts `pinState` to F3.k_2, reads a flags byte, then calls `s()` once for each time present and multiplies the result by 1000L. It stores each result in the `i` field of an X2.t_2 held in `pinStore`, `confirmState` or `errorState`. The default kind calls `errorState` through W2.f_2's `b(targetState, composer, 0)`.

From how these types are used, they are the usual runtime pieces. X2.Lambda and W2.Function2 are the lambda base class and the two-argument function interface. K2.Unit.a is the Unit singleton. h3.y_2 is a coroutine scope, because PinScreenAction launches on the same kind of value. F3.k_2 is a buffered source. X2.t_2 with its `i` field is an object ref. lang.Checks.areEqual is the null-safe equality intrinsic. W2.f_2 with `b` is a three-argument function. The plan is to name them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2/Function1/Function3, kotlin.Unit.INSTANCE, kotlinx.coroutines.CoroutineScope, okio.BufferedSource, kotlin.jvm.internal.Ref.ObjectRef with `element`, and kotlin.jvm.internal.Intrinsics.areEqual. I considered keeping the short names and adding adapters, but that adds a layer nobody wants and still leaves the code unreadable. A direct rename keeps every call site the same shape.

The delicate part is kind 2. `s()` has to map to the read with the same meaning, and for extended timestamps that is a 4-byte little-endian int, so I use `readIntLe()`. The product is computed as a long because of the 1000L, so large second counts do not overflow. The sign is handled however `readIntLe` handles it, which I expect matches the current behaviour, but I still need to confirm that `s()` was a signed little-endian read. Several things must stay exactly as they are: the order of reads (modification, then access, then creation), the flags read with `readByte`, and the `IOException` "bad zip: extended timestamp extra too short" when `blockSize < 1`. Writing to `element` instead of `i` has to target the same holder objects the caller reads afterwards.

The default kind now casts `errorState` to Function3 and calls `invoke`. That only works if the lambdas passed in implement Function3 with an `invoke` override. NavContentBody and PlaylistSectionLambda are moving from W2.f_2's `b` to Function3's `invoke` together with this class, and any other implementers probably need the same change. PinScreenAction is moving to take a CoroutineScope and launch through BuildersKt. So this class's kind 1 constructor should take a CoroutineScope too, and every caller that currently passes h3.y_2, or a differently named scope type like PlaylistSectionLambda's m3.e_2, needs a look.

The composable branches (kinds 0, 1, 3 and default) change only in type names. This includes the mode checks for "enable" and "disable" and the alpha endpoints computed from Intrinsics.areEqual. Their composer calls and flag constants stay untouched, so recomposition behaviour should not move.

Tests should focus on kind 2. Build a buffer with the modification bit set and a little-endian 60, and expect 60000 in the first ref. Then set all three bits and check that each ref gets the value in the right order. A block size of 0 should raise the exception with the same message. A smaller check should confirm that each kind returns kotlin.Unit.INSTANCE. Another should confirm that the default kind forwards `targetState` to a Function3 stub through `invoke`.